The helpers in ItemTouchCallback reach into RecyclerView through members with unclear short names such as recyclerView.O, recyclerView.S and recyclerView.EA. Anyone reading the drag-and-move or animation-duration logic has to guess what these are. The same pattern appears in other list code across the app. The wanted outcome is for these helpers to read as ordinary RecyclerView usage, with the same behaviour as today, so the scroll-into-view and duration logic can be followed and maintained.

Today getAnimationDuration reads recyclerView.O into a ListItemAnimator and falls back to fixed values when it is null, such as 200 for animationType 8. onMovedChild reads recyclerView.S as its ListLayoutManager. It then calls recyclerView.EA(toPos) whenever the target's decorated left, right, top or bottom edge reaches the padded bounds on a scrollable axis. From how they are used, O is the item animator, S the layout manager and EA scrollToPosition. The other list classes use EA the same way to jump to position 0 or a saved position, and S for layout-manager casts.

I plan to switch to the public accessors: getItemAnimator(), getLayoutManager() and scrollToPosition(). Those return the framework types, so I need explicit casts to ListItemAnimator and ListLayoutManager. The field reads carried those types without a cast. The casts assume every RecyclerView passed here really has those types installed. I should check the callers, because a different animator or layout manager would now throw a ClassCastException. A null item animator still casts to null, so the fallback branch keeps working.

The logic must not change otherwise. onMovedChild can still call scrollToPosition twice when the target touches both edges on one axis, and the existing comment already notes that. The call sites in the other files need the same renaming so the codebase is consistent. A test should confirm that the null-animator fallback durations hold, and that an edge-touching target still triggers a scroll to toPos on each scrollable axis.